Several data-binding implementation classes have names ending in a bare "2": the ones behind custom_branch_list, dialog_update_change, fragment_edit_purchase_order, fragment_edit_revoke_order, fragment_education, fragment_log_in, fragment_management_message, fragment_preview_license and fragment_purchase_order. These names say nothing about their role. Some do not even match the binding class they extend, so finding the concrete class for a layout means guessing. Each should be named after its base binding class plus the usual implementation suffix. Layout inflation must keep working, and tests that check the concrete type must still pass.

The mapper's getDataBinder switch picks a case by layout index. Each case checks the view's tag against the expected string, such as "layout/fragment_log_in_0", and builds the concrete binding with the component and view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Nine of these cases build a class with a "2" suffix: CustomBranchListBinding2, UpdateDialogBinding2, EditPurchaseOrderBinding2, FragmentEditRevokeOrderBinding2, FragmentEducationBinding2, LoginFragmentBinding2, FragmentManagementMessageBinding2, FragmentPreviewLicenseBinding2 and FragmentPurchaseOrderBinding2.

The trouble is only the naming, but it causes real confusion. EditPurchaseOrderBinding2 extends EditPurchaseOrderFragmentBinding, so its name does not even contain its superclass's name. The class behind custom_branch_list is probably a subclass of BottomSheetBranchListBinding, although it is called CustomBranchListBinding2. A reader who starts from a base binding cannot predict the name of its implementation. So I will rename each one to its base binding's name plus "Impl". That gives UpdateDialogBindingImpl, EditPurchaseOrderFragmentBindingImpl, LoginFragmentBindingImpl, BottomSheetBranchListBindingImpl and so on. Then the pairing is plain from the name alone.

I could keep the old classes and add Impl-named subclasses or wrappers, but then each layout would have two concrete types, and the mapper would have to choose one. A clean rename of each class and its constructors, with the mapper updated to match, keeps exactly one implementation per layout. The class bodies stay as they are: the mapBindings slot counts, the cast order in the three-argument constructor and the dirty-flag handling are untouched. The layout tags and the exception messages in the mapper also keep their wording, because they are keyed by layout name, not class name. The mapper keeps calling the public two-argument constructor, so the constructor's visibility must not change in any of the renamed files.

Beyond the mapper and the class files, anything that names the old classes has to follow. The data-binding layouts test asserts that inflating UpdateDialogBinding gives an UpdateDialogBinding2, so that check must become UpdateDialogBindingImpl. Other tests or app code that cast to, or construct, any of the "2" classes probably exist too and still need a look with a project-wide search. Any leftover reference will stop the build.

A test should pin down the mapping itself. For each renamed layout, inflating through the base binding's inflate should return an instance of the matching Impl class, and its bound views should be non-null. The existing update dialog test already does this, including setting a Market, and it is a good template. A tag mismatch should still throw with the same layout-named message.